Only the resource-screen and homework test bases clear the static state that leaks between Robolectric tests: FileProvider's cached roots and the Otto bus subscriptions. Tests built on any other base can still pick up a previous test's file roots or bus subscribers. Every app test should start from a clean slate.

Right now ResourceTestBase has a @Before that reaches into FileProvider's static sCache by reflection and clears it. Each test gets its own files folder, so cached roots would otherwise point into an earlier test's folders. HomeworkTestBase has a similar @Before that empties the bus's handlersByType and producersByType, because screens from earlier tests are never destroyed and would still receive this test's events. Both problems exist for every screen test, not only these two families, so leaving the fixes in subclasses is fragile and duplicated.

AppTestBase already uses reflection to reset ARouter's _ARouter mContext, inside a catch for ReflectiveOperationException that rethrows as AssertionError. I'll clear the bus maps and sCache in that same block and drop the per-subclass hooks. Running the reset in the shared setup, rather than adding another @Before, also keeps the ordering relative to the ARouter reset clear. I still need to remove the imports that become unused here (FileProvider, Before, Field, Map). A test should check that a file shared through FileProvider in a second test resolves under that test's folder, and that a screen left over from an earlier test gets no bus events.